The app's `ParentApplication` helper has accessor names that read awkwardly and mislead. `getAppVersionCode()` has a Java-getter style, and `isTargetingAndroidQ()` hides that it is really a numeric target SDK threshold check. Callers should get clearer names with the same behaviour, and the app's version name should be readable too.

Today `ParentApplication` exposes `getAppVersionCode()`, which returns -1 when package info cannot be read. It also exposes `isTargetingAndroidQ()`, which compares `targetSdkVersion` against `Build.VERSION_CODES.Q` and so returns false when the target SDK is unknown (-1). I am renaming them to `appVersionCode()` and `isTargetSdk29OrAbove()`. The bodies stay as they are, so the -1 and false fallbacks are kept. I am also adding `appVersion()`, which returns the manifest versionName and returns null on `NameNotFoundException`, matching the fallback style of the other accessors.

Renaming without keeping deprecated aliases means every caller has to move. Other files probably reference the old names and still need a look. This test class only needs its call sites updated. The existing cases still pin down version code 1 with SDK 34, and the -1/-1/false fallback. A test for `appVersion()`, covering both the value and the null fallback, would be worth adding.